In completed order history, both the regular list and the bulk list, tapping an order row whose holder is not attached to the list, as happens after a data change or a prefetch, probably crashes or misbehaves. The tap should be handled quietly, and the row should still show its own order number.

The history adapters probably handle a tap on lay_order by reading the holder's adapter position and indexing the order list with it. A holder that is bound but not in the list reports no position, so that lookup likely fails, even though the row already shows the right booking. I could capture the bound order when the row is bound, or check for a missing position and ignore the tap. Either works. What matters is that nothing indexes with a missing position, and I need to check each adapter to see which approach fits. The same pattern appears in the open orders list, the bulk orders list and the load rows, so those adapters need the same care. Their tests check that such a tap starts nothing.

For history I use a shared helper in AppTestSupport. It creates and binds a holder outside the list, taps a given view in it, lets the main thread go idle and returns the row. In the regular history test I tap row 0 and expect tv_order_no to read SB-1007. In the bulk test I tap row 1 and expect the second booking id. This shows that the tap does not crash and that the row shows its own order.